The graph builder no longer compiles against the updated processing and memory-utility library. The library renamed the state-machine hooks and the service-registration and cleanup helpers, and code written against the old names does not build. The graph should keep building and wiring on the connected transition, registering its reverse services and cleaning up on destroy exactly as it does today, using the library's current API.

Right now the GraphStart state machine overrides getGotoState. It calls the super implementation and does the wiring when the permitted state is State.connected, because the graph has to exist before tree.init and setupFilter. In the library, that hook is now getConnectState. Service registration on getReverseServices() goes through addService rather than add. MemoryUtil.destroyAll has become releaseAll for arrays of objects, and release appears to be the single-target form. The same renames are being applied in other graph builders and representers, so this is a mechanical migration and nothing in the logic should change.

For destroy I pick releaseAll over release. It takes an array of separate objects, filter and representerGraph, and that matches most of the other call sites that wrap objects in new Object[]. The connected check has to stay on the renamed hook. If I leave the old name in place, @Override fails to compile. If @Override were missing, the super.getGotoState() call in the old method would still fail to compile. A test should confirm that the graph gets wired on the connected transition, that the data commandable and synchronize dispatcher end up in the reverse services, and that destroy still releases and then nulls filter and representerGraph.